When a screen fails with a network or other error and says the user may try again, the result dialog still shows only the title and message. It never offers an action button, so the retry choice made by the screen is thrown away before the dialog is built. The dialog should show its action button for such errors, and a tap should report back which kind of error is being retried. Errors without a retry should keep behaving as now: no action, and closing sends the cancel result.

Right now ErrorModelFactory.create takes a retry flag but suppresses it as unused. It builds a ResultModel with only a title, picked by the ActionType, and a description taken from the exception's message or a general fallback. ResultModel has no field for an action, so the dialog has nothing to decide from. The flag's own doc comment says the model does not carry it. That is the whole cause: the information exists at the call site and is dropped.

I'll add a nullable actionType to ResultModel, defaulting to null so existing callers using named arguments keep working. The factory sets it to the error's type when retry is true and leaves it null otherwise. I prefer carrying the ActionType over a plain boolean, because the action result can then hand the type straight back and listeners can tell which error is being retried. WeekFeedViewModel already computes errorState from an actionType, but I can't see where that actionType gets set. It should now take it from model.getActionType(). Java callers that use the positional constructor, like the existing test, need one more trailing argument, passed as null. Other positional callers still need a look.

The tests should pin both paths. With a null action, the dialog shows the title and message, closes, and sends only "cancel_clicked_result_key". With a factory-built NetworkError that allows a retry, R.id.actionButton is visible. Clicking it sends "action_clicked_result_key" with ActionType.NetworkError under "action_type_result_extra", and the dialog is dismissed afterwards. I also need to check that ResultFragment hides the button when actionType is null and sends that extra.